The packager status callbacks in PackagerStatusChecker still check their arguments through the cryptic Ua.j.f helper. That is hard to read and ties this class to a helper other code is leaving behind. The null checks should go through the shared, clearly named runtime.Strings parameter check instead, with the same behaviour.

Both okhttp callbacks, onResponse and onFailure, start by asserting that their parameters are non-null. They call Ua.j.f with the argument and its name ("call", "response", "e"). The name of that helper says nothing about what it does, and the project is moving null checks to runtime.Strings, as the import switch in another file suggests. Swapping each call for runtime.Strings.checkNotNullParameter with the same name strings keeps the intent plain. I will use the fully qualified name here instead of adding an import, so the implements clause and the other short names in this file are left alone.

Nothing else in the callbacks changes. onResponse still reports true only for the exact status string. onFailure still logs the IOException message and reports false to the q4.g_2 target. One thing I still need to confirm is that checkNotNullParameter behaves the same way as Ua.j.f, throwing on null and naming the parameter. A test should pass null for call or response and check that the exception names it. It should also check that a failed request reports false.